In the line info list, the main offer can fail to appear after the list is rebuilt. Once a postpaid mobile line has been shown, the "main item added" state stays set on later builds, for example for a different line. The end-of-build fallback then never adds the main offer. Each build of the list should decide about the main offer on its own.

The method that builds the detail items uses the field `hasMainItem`. When the line is postpaid and not a non-mobile line, it sets the field to true, even if no main offer exists. A fallback at the end of the method checks the flag and skips adding the main offer while it is true. Because this is a fragment field and nothing clears it, one postpaid mobile build leaves it true for every later call. Later builds of another line or a refreshed line then silently drop the main offer. The existing comment describes this lingering as intended, but that state carries over from an earlier line.

I could turn it into a local variable. The fallback and possibly other code read the field, though, and I haven't checked every user yet. So I reset `hasMainItem` to false at the start of the method, before the postpaid branch, and update the comment to match. A test should build the list first for a postpaid mobile line and then for a line that skips that branch, such as a prepaid line. It should assert that the second build reaches the fallback and adds the main offer, if the line has one.